The font weights used for text styling are referenced through unclear constants such as `C0.m_2.f` and `C0.m_2.c`. Nobody can tell at a glance how heavy a title will look. Text weights should be expressed as readable named weights (bold, normal and so on), keeping the current appearance.

In the course item composable, the title's weight comes from a ternary on `isSelected`. It picks `C0.m_2.f` when selected and `C0.m_2.c` otherwise. That weight is then passed into `x0.x_2.a` along with the accent or unselected colour, using the mask 16777210. The names say nothing about boldness. Comments elsewhere already read `f` as the heavier weight and `c` as the lighter one, so I map `f` to `FontWeight.Bold` and `c` to `FontWeight.Normal`. The local variable gets the `androidx.compose.ui.text.font.FontWeight` type.

Nothing else in the call changes: the style copy, the colours and the mask all stay the same. The same mapping has to be applied in every other file that declares a `C0.m_2` weight, and the `C0.m_2.b` case maps to `Light`. I still need to confirm that the constant values really match, so the rendering stays the same. A check should pin down that selected titles render bold and unselected ones render normal.